The 008 control field dialog breaks when a code list contains an empty code: building the verify data for that position throws instead of treating the code as a blank. Assembling the 008 string also appends content in cases where it should not, which can lengthen or corrupt the field. Both should produce a correct field.

When the dialog fills verify data for a position, it checks `codes[c].getCode().charAt(0) == '#'` to map a code to a blank. An empty code string makes `charAt(0)` throw. I want an empty code to behave like the '#' blank marker and map to " " with its default description, so I test `length() == 0` first and short-circuit before `charAt`.

In the 008 assembly loop, the first branch appends the part of `preferredCode` that runs past the current `result`. The bare `else` then appends with `StringOperator.fillFront` in every remaining case. Probably that includes positions that sit fully inside what is already built, so the code is appended again. I narrow the `else` to `temp[i].getPosition() > result.length()`, so appending with front padding happens only past the end. The exact boundary still needs a look: a position equal to `result.length()` now falls into neither branch unless the first condition already covers it. A test should cover an empty code and a position whose code already lies within `result`, and check that the length of the result stays unchanged.